In the project diagram model, a dependency and a library are each documented as having a "Weight" attribute, and their printed form already labels the value "weight". The code, though, still calls these values `version` on dependencies and `size` on libraries. Library labels on the diagram also show the library path instead of its weight. Anyone reading or extending the code sees two names for the same thing, and the diagram cannot show weights consistently. Both attributes should be called weight throughout the model API, and the library label should show the weight when weights are turned on.

Today the dependency implementation keeps a String field `version` with a null default. It exposes it through `getVersion`/`setVersion` and routes it in `eGet`, `eSet`, `eUnset` and `eIsSet` through the feature ID `DEPENDENCY__VERSION`. The interface Javadoc for that accessor already says it returns the "Weight" attribute, and `toString` already prints ", weight: " in front of the `version` value. So the concept is weight, and only the identifiers disagree. The library has the same mismatch with its int `size`. This is the root of the confusion: callers that want a dependency's weight have to know to ask for its "version".

I rename the attribute in place instead of adding a separate weight attribute next to it. The feature slot stays at index 5, and `DEPENDENCY_FEATURE_COUNT` stays at 6. Adding a new attribute would leave a dead `version` feature, shift the count, and keep two names for one value. Renaming keeps the same storage and the same position. The generated accessors become `getWeight`/`setWeight`, the default constant becomes `WEIGHT_EDEFAULT`, and the feature constant becomes `DEPENDENCY__WEIGHT`.

The behaviour should stay exactly as it is, just under new names. The dependency weight remains a String with a null default. `eIsSet` still uses the null-aware comparison against the default. `eUnset` still resets to the default. `setWeight` still sends a SET notification carrying the old and new values when notification is required. Library weight stays an int with default 0, and `eGet` still boxes it. The `toString` text does not change, because it already says "weight". One case needs a look: saved diagram or model files that store the attribute under its old feature name. If the feature name changes in the metamodel, those files may no longer load that value, so I need to check how they are serialized.

Beyond this class, several other places must move together. The `Dependency` and `Library` interfaces need the new accessor names. In `ProjectsPackage`, the ID constants, the `getDependency_Weight`/`getLibrary_Weight` accessors and the literals need renaming. The package implementation and the .ecore/.genmodel sources probably need the same change, or regeneration will undo it. Every caller of `getVersion`/`getSize` needs to be found and updated. The library edit part should append the weight, not the path, when the diagram options say library weights are shown. The weight command should store its value through the same options helper the edit part reads, so both agree.

A test should pin down several things for a dependency. Setting a weight fires a notification on feature 5 with the old and new values. Reflective get and set by `DEPENDENCY__WEIGHT` round-trip the string. Unsetting returns the weight to null, and `eIsSet` is false afterwards. The printed form contains "weight: " followed by the value. A matching test for the library should check the int default of 0 and the round-trip through `LIBRARY__WEIGHT`.